The top-list view models each assign the sorted quote list directly. The base view model should own how that list is updated, so every screen rebuilds its rows the same way and subclasses cannot change the list behind its back. Earnings keeps its incoming order and dividends still sorts by yield.

Right now the earnings view model observes `unsortedQuotes` and, once a list arrives, assigns it to `sortedQuotes` unchanged. Its comment says this assignment is what rebuilds the rows without reordering them. So the rebuild depends on the property's setter being reachable from subclasses. The dividends view model does the same with a list sorted by descending `dividendYield`. I am probably narrowing `sortedQuotes` in the base class so subclasses only read it, with one explicit update function as the write path. Both subclasses then call that function instead of assigning. The null guard through `?.let` stays as it is, so nothing happens until a list arrives.

In `createRowsModel` I am also spelling out `UiViewAdapter` for both type arguments of `MarketListRowItem`. Here `secondLabelBouleState` is null, so the second type argument gives nothing to infer from. Making both explicit probably keeps the build stable if the expected return type no longer drives inference.

Other subclasses that assign `sortedQuotes` still need a look. Tests should check three things: earnings rows keep their input order, dividends rows come out highest yield first, and a null quote list leaves the rows untouched.